The event-loading code, and similar spots in the overwrite-confirm dialog and the attendee list adapter, pass raw numbers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and the call mixes styles with nearby lines that already use named constants. Visibility calls should state their intent by name, and behaviour must stay exactly the same.

In EventLoadTask, the empty-list branch shows messageView with setVisibility(0) but shows addNoteIcon with View.VISIBLE, right next to it. The non-empty branch hides both with setVisibility(8). onPreExecute uses 0 for the loading message and 8 for the icon. Those ints are the framework values for VISIBLE and GONE, so the code works. It is just hard to read, and the mix of styles invites mistakes. The most likely one is someone typing 4 (INVISIBLE) when they meant GONE, which keeps layout space and would show up as a gap.

I'll swap each literal for View.VISIBLE or View.GONE, choosing by its current value, so runtime behaviour is identical. I'm not going to switch to a helper or to toggling, because that could subtly change the logic. The null guard on messageView stays as it is. This file already references View.VISIBLE, so the import is probably already there. OverwriteConfirmListener needs android.view.View added. AttendeeAdapter gets the same substitution. No new test is needed. Existing UI checks, if any, should still see the same visible/gone states.